The message box category fragment (the "/msgbox/home" route) refers to classes and methods under opaque short names and old package paths that no longer match the rest of the app. Its view model is also created as MsgBoxViewModel, even though its own property declaration says mViewModel yields MsgCategoryVM. The fragment should be written against the same statistics, status bar, data binding, lifecycle, Kotlin runtime and UT analytics APIs that the neighbouring fragments now use. It should obtain the category view model its binding expects, and keep its current behaviour: inflation, toolbar adjustment, teardown and page tracking.

Today the fragment builds its view model through s_2.a, passing itself, a class reference from Reflection.a(MsgBoxViewModel.class), a ViewModelStoreProducer and a ViewModelFactory. The static block registers one property reference whose getter signature says getMViewModel() returns com/garrovan/business/msgbox/MsgCategoryVM. In onCreateView the lazy value is cast to MsgBoxViewModel before it is handed to the binding. The declared type and the created type disagree, and the short names (s_2.a, Intrinsics.a and b, DataBindingUtil.a, viewDataBinding.a, f_2, o0, UTAnalytics.b_3, o()) make it unclear what each call does. They also do not match the names the other fragments in this group are moving to.

I want the fragment to create MsgCategoryVM. That matches the property descriptor and the type the binding's setViewModel should receive. I will cast the lazy value to the same class, and the MsgBoxViewModel import goes away. To build the lazy I will use ViewModelLazy directly. It takes the Kotlin class, a store producer and a factory producer, which is the same set of arguments the current helper receives, minus the fragment itself. The two producers already hold the fragment. Other fragments here pass this::getDefaultViewModelProviderFactory as the factory, but this one keeps its own ViewModelFactory. Its doc comment says both store and factory come from the activity, and I want to keep that. I am only updating the comment's reference from M0() to requireActivity(). So the activity must still be attached the first time mViewModel is read, which happens in onCreateView.

The rest is naming. The Intrinsics calls become checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, keeping the same message strings and the throw null that follows each one. DataBindingUtil.a becomes inflate, still with attach set to false. viewDataBinding.a(this) becomes setLifecycleOwner(this), and f_2 becomes getRoot(). The override o0 becomes onDestroyView, which still calls super before clearViewCache. In onVisible, UTAnalytics.b_3 becomes getInstance(). The two tracker calls become getDefaultTracker().pageAppear(getActivity(), "page_vseek_message") and updatePageProperties(getActivity(), map), and the map still holds only spm-cnt. The static block uses getOrCreateKotlinClass and property1, keeping index 0.

There is one odd spot. In the null-inflater branch, checkNotNullParameter receives a literal null, so it throws right away, the same way the old check did. I will keep the control flow as it is rather than restructure it. The nested mBinding null checks also stay. They are redundant after the assignment, but they are harmless.

The imports need updating. SpmConfig moves to com.platform.stat.spm and ImmersiveStatusBar to app.common.ui.statusbar, matching the sibling fragments. UTAnalytics moves to com.ut.mini, DataBindingUtil and ViewModelLazy to androidx, and the Kotlin helpers to kotlin and kotlin.jvm.internal. I still need to confirm that MsgCategoryVM resolves from this package without an import. I also need to check that the generated MsgBoxCategoryBinding declares setViewModel with that type. Finally, the ViewModelStoreProducer and ViewModelFactory nested classes need to implement the producer interfaces ViewModelLazy expects, and I will look at those before compiling.

A test should pin down a few things. First, that mViewModel resolves to an instance of MsgCategoryVM scoped to the hosting activity, so two fragments in the same activity share it. Second, that onCreateView returns the binding root with the view model and lifecycle owner set. Third, that onDestroyView empties the view cache. Fourth, that onVisible reports page_vseek_message, with spm-cnt built from "message", to the default tracker.